Network calls across the app pass through a response helper that is applied under several different method names (map, transform, apply), depending on the screen. The attention tab's hot-match and followed-anchor requests use one of these variants. All of these call sites should go through one shared way of setting up request threading, so that every screen behaves the same way and is easier to maintain.

In this fragment, the combined request concatenates hotMatchRequest with getFollowedAnchorList and is composed with ResponseMapper::map. The hot-match-only request also uses ResponseMapper::map. Other screens use ResponseMapper::map, ResponseMapper::transform or ResponseMapper::apply for the same step. Because there are three names for one step, it is unclear which behavior each screen gets. I am replacing all of them with RxSchedulers::applySchedulers, the single scheduler transformer from app.common.core.base.rx. I am not keeping one of the ResponseMapper variants, because picking one would still leave the class name implying response mapping.

The main risk is the observers. CombineDataObserver and HotMatchObserver may depend on whatever unwrapping ResponseMapper did, and that still needs a look. I also need to confirm that applySchedulers has a signature that works as a method reference for compose on these service return types. The import changes in every file that was using ResponseMapper. The registration keys with attentionViewModel stay as they are. A test should check that both requests still deliver to their observers on the main thread, and that Observable.concat still emits the hot-match result before the anchor list.